Bar charts whose values all lie on one side of the bar base (for example 12, 19, 7, 15 with a base of zero) get a value axis fitted only to the data, so the bars start outside the plotted range. The value axis should always include the base value the bars grow from.

During layout, each axis's range comes only from the series data, and then the pass over allAxes turns that range into pixel positions. A BarRenderer draws from its baseline, and a BarRenderer2 from its baseValue. Neither value feeds into the range, so a bar's foot can fall outside the axis. The obvious place to fix this is just before the allAxes pass, so the pixel mapping already uses the widened range.

In this code a LinearAxis keeps the top in minValue and the bottom in maxValue, as the notes in RadialChart say. So the helper lowers maxValue when the base is below it and raises minValue when the base is above it. It does nothing when the axis is null or when minValue is less than maxValue, which is probably the not-yet-scaled case and needs a check. A test should confirm that the data above fits an axis reaching down to 0, that all-negative data reaches up to 0, and that a base already inside the range leaves the axis unchanged.